Error snackbars across the app go through several `SnackbarUtils` classes in different packages (`app.common`, `snackbar`, `helpers`). `app.widget.SnackbarHelper` already exists. The register flow's network-error message should use that one helper, like the other screens, so snackbar behaviour is consistent and maintained in one place.

When the register request fails with `ApiResult.NetworkException`, `RegisterResultHandler2` shows `R.string.error_occured` through `app.common.SnackbarUtils.showSnackbar`. It then re-enables the form with `setFormEnabled(true)`. The file already imports `app.widget.SnackbarHelper`. Sibling handlers in the login, two-factor, captcha and withdraw flows and in the register error paths are moving to that same helper. Leaving this one on the old utility would keep a stray dependency alive. I swap the call and the import for `SnackbarHelper` and keep the same arguments: the view, the "requireView()" label, the string resource and the view again. I still need to confirm that `SnackbarHelper.showSnackbar` has a matching overload taking an int resource.

Replacing the import line leaves `app.widget.SnackbarHelper` imported twice. Java accepts a duplicate single-type import, but it is redundant and worth tidying. A test should pin that a network exception still produces the `error_occured` snackbar and leaves the form enabled. After all callers move, whether the old `SnackbarUtils` classes can go still needs a look.